The shop detail fragment, like its neighbouring shop screens, calls the xUtils request and image APIs through unclear one-letter methods such as `d(...)` on `RequestParams` and `b(...)` on `ImageOptions.Builder`. It also imports `Logger` from a package other than `com.log.util`, which the other screens are being moved to. The fragment should use the library's readable public methods and the common logger so it builds with the rest of the shop screens and stays maintainable.

Right now `ShoppingXiangQingFragment` imports `Logger` from `com.logging.util`. It builds its placeholder `ImageOptions` with `.b(R.drawable.picture_two)`, and in `sendHttp` and `sendCouponHttp` it fills `RequestParams` with `entity.d(key, value)`. These names say nothing about intent. The sibling screens `ShoppingCommentFragment`, `ShopHomeAdapter` and `ShopHomeActivity` are being moved to `com.log.util.Logger` and to the named xUtils calls, so this fragment has to move too or it probably won't compile against the shared setup. I'm mapping each call to its readable counterpart, following how the sibling files map the same patterns: `b(drawable)` on the builder becomes `setLoadingDrawableId`, and `d(key, value)` becomes `addBodyParameter`.

I'm not touching the URLs, keys, or values. "page" and "id" go to the binding-sample GET, and "user_id" and "id" go to the coupon-receive POST, all exactly as today. A wrapper around the short names would also work, but it would keep the unclear calls alive. The shared `com.log.util.Logger` needs checking to confirm it offers the methods this fragment calls further down. I should also search the rest of the file for other single-letter xUtils calls, such as `x.e()`, which the sibling files replace with `x.image()`. A quick check should confirm that both requests still send the same parameters and that the loading placeholder still shows while images load.